The hand-maintained view binding classes look up their views through a project-local helper, `ViewFinder`. The calls are inconsistent: some use `findRequiredView`, some `findRequiredViewAsType`, some `find`. The binding classes should go through the same required-view-with-type lookup that Butter Knife itself provides. That gives one consistent, well-understood behaviour for missing or mistyped views, and drops the dependency on the homegrown helper.

In Html5Activity_ViewBinding, the constructor fills `ivBlack`, `tvTitle`, `vsShare` and `webLayout` with `ViewFinder.findRequiredView`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. Sibling bindings call the same helper under other method names (`findRequiredViewAsType`, `find`). So the lookup contract differs from class to class. It also depends on `com.selnetra.marketcore.ViewFinder`, whose exact semantics I would have to check one by one. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. It is the call generated bindings normally use, so it is the natural target.

I am not extending `ViewFinder` or renaming its methods to match. Instead I switch every binding to `Utils`, keeping the ids, description strings and classes exactly as they are, and drop the `ViewFinder` import. The same swap goes into selectCommunityActivity, textChooseActivity, PostVideoDetailRecyclerViewActivity, CommunityDetailActivity and the other bindings. Afterwards I need to check whether anything still references `ViewFinder` before deciding whether it can go. A test should inflate each activity and assert the fields are non-null and of the declared type. It should also confirm that a missing id still fails loudly.